The question model uses field names that no longer fit. Prompt text lives in `question`, a field called `videoUrl` is always left empty, and supplementary text goes into `additionalInformation`. The model is meant to expose `text`, `image` and `note` instead. Ticket classes such as `TicketPb_911_8x20` still set the old names, so they no longer match the model and probably will not compile. Each question builder in this ticket needs to fill the new fields, keeping every question's wording, id and answers exactly as they are. Then the ticket builds again and stays consistent with the other tickets.

Each private builder in this ticket class works the same way. It creates a `Question`, configures it inside `let`, and returns it. The builder sets `id`, puts the Russian prompt in `question`, assigns empty strings to `videoUrl` and `additionalInformation`, and then sets `answers` to a list of `Answer(Boolean, String)` with one entry marked true. The question model now exposes `text`, `image` and `note` in place of those three properties, so these assignments point at names the class probably no longer has.

The fix is a rename at each assignment. The prompt goes to `text`, the empty video URL becomes an empty `image`, and the empty additional information becomes an empty `note`. I keep the `let` pattern and the explicit per-field assignments rather than switching to `apply` or a constructor call. The same builder shape probably appears in many generated ticket files, so restructuring here would make this file the odd one out and enlarge the change for no gain. The `id` values, the order of the answers, and which answer carries `true` all stay exactly as they are, because the tests and the UI depend on that content. That includes the `\u00b0C` escapes in question 3.

A few things need care. Every builder in the file has to be converted, not just the first five, or the file will still fail to compile. Mapping `videoUrl` to `image` is fine here only because every value is an empty string. If any ticket elsewhere carries a real video link, it has to be handled separately rather than silently treated as an image path. Other ticket classes and any code that reads `question.question`, `videoUrl` or `additionalInformation`, such as adapters, view bindings or persistence, probably need the same rename and still need a look.

A test should build this ticket and assert, for each id, the expected prompt in `text`, empty `image` and `note`, and the answer list with exactly one correct entry at the current position. For example, it should check that question 1 has id 1 and that question 3's first answer is the correct one. That pins down that the rename changed no content.